Several names in the suspension API and the cell editor package are misspelled. There is regiserSuspendable and unregiserSuspendable on ASystem, its counter regiseredSuspendableCount, and the abstract class SCellEditorOwnerAbstractr. The typos make the API hard to find by search, look careless, and get copied into every caller. The names should be spelled correctly: registerSuspendable, unregisterSuspendable and SCellEditorOwnerAbstract. Behaviour must stay exactly the same. All existing callers, including the panel cell view, should use the corrected names.

ASystem counts threads that can be suspended. Threads call regiserSuspendable before work that should pause at waitIfSuspended, and unregiserSuspendable in a finally block afterwards, with regiseredSuspendableCount guarded by SUSPENDING_MONITOR. In this file, the background thread that runs loadImages registers itself, and the cell editor owner is an anonymous subclass of SCellEditorOwnerAbstractr. The only problem is spelling. Nothing about locking, counting or the register/unregister pairing needs to change.

I will rename outright rather than add correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would leave the typo in the API, and every caller is inside the project, so a compile-time rename reaches all of them. Because the class is renamed, its file has to move to match the new class name. The import, the field type and the anonymous subclass here all change with it. The callers I know of are TableCellRenderer, Panel and S7Export, and they must switch too. I still need to search for other callers, and for reflective or serialized references to the old class name, since a serialized SCellEditorOwnerAbstract subclass would probably carry the old name in saved data. The comment in resume() that names the method also needs fixing. A test should only check that the project compiles and that suspend/resume still counts and releases registered threads as before.